The shared scene and node APIs that every overlay scene is built on have been renamed: flag-mask setters, feature checks, enable toggles, child attachment, the current-widget lookup, the pointer enumeration, the scene-store bounds copy and the bounds-update hook. Sibling scenes such as GameScene, AdvertPrivacyScene and WorldScene are being moved to the new names. PointerScene still calls the old ones, so it no longer builds, and its bounds override would stop being called. Bring PointerScene in line so the pointer overlay behaves exactly as before.

PointerScene builds the touch-pointer overlay. The constructor sets mask bits on slots 3 and 2. updateLines colours the edge line green at 30 fps and yellow otherwise, and shows the fill and edge lines only when scene-store feature 16 is off. updatePointers walks the render manager's active pointers into the preallocated TriggerAction slots and turns off every slot left over. getDefaultChild creates a root node with count + 2 slots and attaches one marker per pointer. The bounds hook and onEvent both end up calling updateLines. All of this uses the old names: setFlagMask, addFlagMask, hasStateFlag, setVisible, setActive, getLayout, getPointers, attachChild, updateBounds and registerKeys.

The fix is a straight rename to the new surface that the other scenes already use. setFlagMask and addFlagMask both become setBits. hasStateFlag becomes hasFeature. setVisible on the lines and setActive on pointer slots both become setEnabled. getLayout becomes getCurrentWidget, getPointers becomes pointers, attachChild becomes addChild, registerKeys becomes copyBaseBounds, and the updateBounds override becomes applyClip, including its super call. I am deliberately not adding wrappers that keep the old names alive. Every sibling scene is switching outright, and keeping two vocabularies would just drift.

The main risk is meaning, not spelling. The constructor calls setFlagMask and then addFlagMask twice. The old names suggest the first call replaces the value and the later ones OR into it. If setBits accumulates, as GameScene's back-to-back setBits(3, …) calls and AdvertPrivacyScene's "adds flag 4" comment suggest, the result on slot 3 is the same only when the slot started clear, and I still need to confirm that. In the same way, setEnabled has to actually hide a line or marker the way setVisible and setActive did. Otherwise lines would still draw with feature 16 set, and stale pointer markers would linger. The override rename also matters: if the base hook is now applyClip, a leftover updateBounds would quietly stop refreshing the lines. @Override should catch that at build time.

Tests should check that both lines are hidden when feature 16 is set and shown when it is clear, and that the edge colour follows the frame rate. With fewer active pointers than slots, every trailing slot should be disabled on each tick. The root should get count + 2 slots, with one marker attached per pointer. A clip or bounds change should still reach updateLines. Any remaining callers of the old names in this class still need a look.